In the journey list, the two reorder controls move an event the wrong way. Asking to move an entry up pushes it down, and asking to move it down pulls it up. Each control should move the event in the direction it indicates, so users can arrange their itinerary.

In the click handler in MainJourney, the two reorder cases follow the same steps. Each checks that (Boolean)view.getTag() is true, swaps the entry at position in journeyItems with a neighbour using Collections.swap, and then calls sortJourneyItems(). The case labels are not in front of me, but the symptom points to the neighbours being crossed. The first case, probably the "up" control, swaps with position + 1. The second, probably "down", swaps with position - 1. That is why an event jumps the opposite way to the one asked for.

The smallest fix is to exchange the two offsets: the first case swaps with position - 1 and the second with position + 1. I'm not moving the case labels or the listeners, because that would spread the change into the view bindings. I still need to check that the view tag really blocks "up" on the first row and "down" on the last row. Otherwise the new offsets could go out of bounds at index 0 or at size - 1. A test should move a middle item each way, confirm it ends up next to the neighbour it was swapped with, and confirm the controls are disabled at the edges.